The share and rate handlers in MineFragment's onClick are cluttered with pointless indirection. The share branch copies the fragment's context into two extra locals (ctx and appContext) and builds its message through a helper in the image utility class, ImageUtils.createBuilder, that does nothing but create a StringBuilder. The rate branch copies the context into yet another local. This makes simple code harder to read and ties sharing to an unrelated image helper. The handlers should use the fragment's context directly and build the text without that helper. What the user sees must not change.

Right now the shareApp case sets ctx and appContext to the same field, context. It reads the package manager and package name through appContext and starts the chooser through ctx. The starting StringBuilder comes from ImageUtils.createBuilder, which only returns new StringBuilder(text). The pingjia case copies context into mContext before it builds the market URI and starts the activity. Every one of these aliases holds the same reference, so they add nothing. The helper is the only reason this fragment imports ImageUtils, and it has nothing to do with images.

I'll use context directly in both branches and build the text with new StringBuilder, keeping the same literal. Then the Context and ImageUtils imports go unused, so I'll drop them. I'm also taking createBuilder out of ImageUtils. I could leave it in place and just stop calling it, but it's a one-line wrapper around a constructor, and removing it keeps the utility class focused on images. Before I delete it I still need to search the project for other callers. If any exist, they need the same replacement.

Behaviour has to stay exactly as it is. The app label lookup still sits in the try block and falls back to an empty name on any exception. The share intent keeps FLAG_ACTIVITY_NEW_TASK, the text/plain type and an empty chooser title. The market intent's failures still land in the catch, which shows the "no market installed" toast. A test should check that tapping share starts a chooser whose inner intent carries the same EXTRA_TEXT as before. It should also check that tapping rate either starts an ACTION_VIEW intent for the market://details URI with the package id, or shows the toast when nothing handles it.